Saving a ticker with a payment frequency above zero wipes the dividend already stored for that ticker in the yield table, so users lose their dividend value every time they edit a position. Saving should update the frequency and keep the existing dividend.

The save method builds rendb as an INSERT OR REPLACE into rendimento that lists only TICKER_ID and FREQUENCY. It runs only when getFrequency() is above 0. On a key conflict, SQLite's REPLACE deletes the old row and inserts a new one. Any column not listed, such as Dividend, falls back to its default. That is why the dividend disappears. Other columns of rendimento, if there are any, probably suffer the same way and still need a look.

I'd rather not split this into an UPDATE plus a conditional INSERT. I also want to avoid ON CONFLICT DO UPDATE, because older SQLite builds on Android may not support it. Instead I carry Dividend forward by including it in the column list, with a subquery that reads the current row's Dividend by ticker id. This keeps a single statement. The id goes in through a bound parameter via execSQL with bind args. For a brand-new ticker the subquery returns NULL, which matches the current behaviour. The delete path for zero quantity and price, and the skip when frequency is 0, stay unchanged.

A test should store a dividend, save the ticker with a new positive frequency, and check that both values are present. It should also check that a new ticker gets a null dividend.